Every place that reads players out of `sportsList` has to cast each element to `Player` by hand, because the list hands back untyped elements. This is noisy, it hides what the list holds, and a wrong element would only fail at runtime. The goal is for `sportsList` to be known to hold players, so callers can use `playerId` and `lastName` directly without casts.

In this editor panel, saving an event looks up the selected home and away players in `data.sportsList` by combo index minus one, to skip the "keiner" entry, and casts each result to `Player` to read `playerId`. Filling the home combo casts each element to read `lastName`. The same casts appear in `CoachEventBase`, `PointsEventEditor`, `TrainingSessionFrame`, `RosterFrame` and `MatchSetupDialog`. The cause is that `sportsList` is probably declared as a raw list. Typing it as a list of `Player` where it is declared lets the compiler check element types. I prefer that to wrapping accessors or adding helper methods, because it removes every cast at the source.

Once the list is typed, I drop the casts here and remove the `Player` import, which is no longer used in this file. The index logic, including the minus one offset and the check that `awayCombo` is above zero, stays as it is. `RosterFrame` also casts its for-each loop to `ArrayList<Player>` and casts `findSlot` results to `LineupEntry`, and those casts can go too. Anything that adds non-player objects to `sportsList` would now fail to compile, and I want that. Behaviour should not change. A test should check that the combos list the players' last names in order and that picking an entry saves the matching `playerId`.